The click handler opens bottom sheets and dialogs through calls named I0, z() and D(). It is unclear what these do, or which fragment manager hosts each sheet. I want them written with the standard DialogFragment and Fragment calls, with behaviour kept exactly as it is, so the code can be read and maintained.

In the click dispatcher, kind 0 builds a VINBottomSheet and passes it to I0 with z() and the tag "VIMBottomSheet". Kind 22 shows IdSerialHelpFragment through I0 with D() and "IdSerialHelp". From how they are used, I0 is probably show, z() probably returns the child fragment manager and D() probably the parent one. The same pattern appears across the related handlers, where I0 with z() becomes show with childFragmentManager, g becomes notifyItemChanged and B0 becomes dismiss. I still want to confirm the mapping of each accessor against the Fragment API.

The detail that matters is not to merge the two managers. Kind 22 has to stay on parentFragmentManager, and kind 0 on childFragmentManager. If I picked the wrong one, the sheet's lifetime and any lookup by tag would change. Both tags stay the same, including the "VIMBottomSheet" spelling, because other code may look the sheet up by that tag. A test should check that each sheet ends up in the expected manager under its tag.